Requests from the app send the "udid" device identifier from Utils.getDeviceId2, while other code may be using Utils.getDeviceId. Every request should use Utils.getDeviceId, so the backend sees one consistent device id for a given device across login, orders, listings and account calls.

In OrderConfirmActivity, the order submission and the second request further down both fill "udid" with Utils.getDeviceId2 next to ver, userId and token. The same pattern repeats in BaseRequest, LoginActivity, the product, store, groupon, invoice and account screens, and several fragments. I want every call site to use Utils.getDeviceId. I don't know how the two helpers differ. That still needs a look in Utils, including whether getDeviceId2 has any caller left, so it can be retired.

A single change inside getDeviceId2 would be smaller, but that would keep two names for one value. Switching the callers is clearer. The risk is that a device's udid changes after upgrade, which could affect a login session the server ties to the old value. A test should check that login and order requests carry the same udid getDeviceId returns.